Calling SimpleTextBinding.inflate with attach set to true breaks. It either crashes on a cast or binds the wrong views, because the parent comes back instead of the inflated item. With attach true, the binding should wrap the inflated item_album_other root and its text_view, and that root should be added to the parent.

Right now inflate passes the attach flag straight to LayoutInflater.inflate. When the parent is non-null and attach is true, the inflater returns the parent, not the inflated layout. The code then casts that to LinearLayout. If the parent is any other ViewGroup type, that throws a ClassCastException. If the parent happens to be a LinearLayout, the binding's root is the parent, and findViewById for text_view may find some other view with that id.

My fix is to always inflate with attach false. That still passes the parent, so the root gets proper layout params. When attach is true, I add the root to the parent myself. The returned root is then always the item_album_other view. One edge case: attach true with a null parent now fails on addView. That combination is probably never used, but the callers still need a look. A test should inflate into a non-LinearLayout parent with attach true. It should check that the binding's root is the inflated LinearLayout, that this root is a child of the parent, and that the text view belongs to the root.